The observer class that pushes view-model state into several fragments is hard to read. Some local names don't match what they hold: the setup fragment is held in a variable called a company fragment, and the inspection fragment in a terse abbreviation. One toast passes a bare number for its duration where the other toasts use the named constant. There are stray double semicolons and casts that add nothing. Please tidy this so the code says what it means and reads the same way in every case. What users see and how it behaves must not change at all.

This observer switches on a case index and casts its target to a fragment. For case 5 it casts to InspectionFragment and names the result inFragment. For case 8 it casts to SetupFragment and names the result companyFragment. The second name is the misleading one. The fragment does show a company picker dialog, but it also owns the progress view, the form, the toast and the jump to MainActivity. The name makes a reader think it is a different screen. I'm renaming these locals to inspectionFragment and setupFragment so each name matches its type. No fields or classes change, so this is purely local.

The orders case builds its toast with ExtensionsKt.makeToast and passes the literal 1 as the duration. The inspection and setup cases pass Toast.LENGTH_LONG to the same helper. I want all three to read the same way, so I'm using the named constant in the orders case too. As far as I know, Toast.LENGTH_LONG carries the value 1, so the orders toast keeps its current duration. The point is only that the call now says which duration it means.

In the pay fragment, both the catch for WriterException and the else branch end with a doubled semicolon after setting qrImage to GONE. The extra empty statement does nothing, so I'm removing it. The QR spinner is still hidden after the try either way.

There are a few casts to drop. In the setup case, messageEvent is declared as Event<Integer>, so casting the result of getContentIfNotHandled to Integer is redundant. In the inspection case, msgIdEvent gets the same cast. I'm removing it on the assumption that msgIdEvent is also typed Event<Integer>, but I still need to check its declaration. If it turns out to be a raw or wildcard Event, dropping the cast won't compile. The Intent for MainActivity casts MainActivity.class to Class<?>, which the constructor already accepts, so that cast goes too. I'm leaving the Collections.<InspectionAngle>emptyList() type witness alone, because it keeps the conditional expression typed as a list of angles.

I'm deliberately not restructuring anything. The long chain of status checks in the inspection case could become a switch. The repeated cancel, make and show toast pattern could become a helper. Both would be reasonable, but they would mix changes to the shape of the code with a rename, and that makes it harder to confirm the behaviour is untouched. I'm also keeping the comments as they are, because they still describe the logic correctly. Similar renames of awkward locals are happening in other files, such as the overlay controller and the Vnukovo fragment, so this file fits that same pass.

Nothing here should change behaviour, so the main check is that it compiles and the existing UI tests still pass. If I add anything, I'd want tests that pin down what a rename could break without the compiler noticing. The orders toast should still be long. A state whose message is an already-handled event should show no toast. The setup state should dismiss any open dialog and rebuild it only when companies are present. The open-main event should start MainActivity and finish StartActivity.